In the import-table-data dialog, browsing tables while an export is running breaks that export. This happens when listing a database's tables in the tree, or when selecting a table to fill its column grid. Both lookups run over the same shared connection the export thread reads from. The export then loses its place and fails or stops early. Browsing the dialog should leave a running export on that connection untouched, and the export should still finish.

Today both the selection listener that fills the column table and the method that adds RealTable children to currentNode call currentConn.query(sql). They then walk currentConn.getRs(). The tree-filling path finishes with currentConn.closeRsAndStmt(). So the connection wrapper holds a single "current" result set. An export thread that is iterating currentConn.getRs() has it swapped out from under it the moment the user clicks a table or expands a node. The closeRsAndStmt call then also closes whatever the wrapper currently holds. That is the cause of the broken export.

The fix is to give these UI lookups a result set of their own and never touch the wrapper's current one. currentConn.subQuery(sql) returns a ResultSet, so I read from that local rs everywhere: column name, type, and the CHAR-with-true-third-column case that is shown as VARCHAR. Cleanup in the tree path becomes rs.getStatement().close() instead of closeRsAndStmt. That way only our own statement is closed. I'd rather not add locking around query(). That would make the UI wait on a long export. I should check that subQuery really creates a separate statement and does not reassign the wrapper's rs. I also need to check how the selection listener's path closes its result set further down, since that path probably still needs a matching close.

A test should start iterating a query through currentConn. It should then run both lookups on the same connection and check that the first result set is still open and returns all its rows. It should also check that the tree nodes and the column rows, with their 1-based sequence numbers, come out as before.